In the example-word list, editing or deleting an entry can hit the wrong row. The network request is asynchronous, and if the list changes while it is pending (for example, another entry is deleted first), the success handler uses the old position. It then overwrites or removes a different entry than the one the user acted on, or fails when the index is out of range. The list should always update exactly the entry the user edited or deleted.

Today `updateExampleWord` and `deleteExampleWord` get the adapter position captured when the row was bound. They use that same index in the success callback: `items.set(position, exampleWord)` and `items.remove(position)`. Between sending the request and getting the response, `items` can shift. A second delete that finishes first moves later rows up, and a refresh could reorder or shrink the list. The saved index then points at a neighbouring row, or past the end. So the wrong word gets replaced or removed, or an index exception is thrown inside the callback.

For update, I'll make `id` final and, on success, search `items` for the entry whose `optString("id")` equals the id that was sent, then replace that entry. If none matches, nothing is replaced but the list is still refreshed. The new object takes its id from the response data, which may differ, so matching on the sent id is the right key. For delete, I'll keep a reference to the `JSONObject` at `position` before the request and call `items.remove(target)` afterwards. That removes by identity and does nothing if the entry is already gone. I could match by id here too, but the reference is simpler and avoids relying on id being unique. Capturing the reference still relies on `position` being valid when the delete starts, which it should be since it comes from the bound row. A test should start two deletes, finish the second one first, and check that each removes its own entry. It should also edit a row after an earlier row was removed and check that the right entry changes.